Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 14 in the camera preview and several activities. Readers have to remember which release each number means. The checks should name the platform release they guard, with identical behavior.

Across the camera preview and the result and dialog activities, API gates compare SDK_INT to literal 11 or 14. In the camera preview, sizes are chosen only when SDK_INT is greater than 11, while a fixed 640x480 is applied only when it is less than 11. On API 11 itself, neither branch runs, so the camera keeps its defaults. I want the intent readable, so I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants equal the same integers, so every comparison keeps its exact operator and bound.

I'm deliberately not changing the strict greater-than into greater-or-equal. The API 11 gap is existing behavior and is out of scope for a readability pass. The same substitution goes into Editar, StarsDialogo, Resultado, ResultadoDetector and the CopyOf variants, and any remaining literals elsewhere probably need a look too. There's no behavioral change to test. A build plus a spot check on pre- and post-Honeycomb devices should confirm the branches still select as before.